When a new consumer or generator line is added, it starts with no sensible default capacity; the user has to work out the current spare capacity or uncovered load by hand. The new line should start prefilled with the current surplus (for a consumer) or shortfall (for a generator), and with 100000.0 when there is none.

Today nothing works out the balance between the record's generators and its consumers. The data is available on a RecordDao. vesselValues() yields the consumer lines, whose value() is each line's capacity times quantity. measurementSources() yields the generators. Both come back as plain Objects, so I cast each to app.di4.VesselValues or app.di4.MeasurementSource before summing. I'll add two static helpers in AppUtils next to the other utilities. One returns generators minus consumers, the spare capacity a new consumer starts with. The other returns consumers minus generators, the uncovered load a new generator starts with. Both share the same summing, and I keep it duplicated because the methods are short and read plainly.

The edge case is a balance of zero or less. That covers an empty record, where both sums are 0. In that case each method returns 100000.0 rather than a zero or negative default. The callers that fill in a new line's starting value still need wiring, and that is done elsewhere. Tests should cover a surplus, a deficit, an exact balance and empty lists, and check that the two methods mirror each other.